In RecordList, the search-title text sits in a field named `label` and is read through `getLabel()`, but it is written through `setTitleText()`. Because of this mismatch, one value goes by two names. Readers and callers should see a single, consistent name for the search title text.

RecordList keeps the search title in a protected field `label`. It reads that field with `getLabel()` but writes it with `setTitleText(label)`. Code that uses it has to know that "label" and "title text" are the same thing. SearchSettingsReader fills the field directly in the case-2 branch. AdvancedSearchWindow and DocumentListWindow call `getLabel()` to split keywords and to build the highlighted "Keresett" summary. I am settling on the name the setter already uses: the field becomes `titleText` and the getter becomes `getTitleText()`. Renaming the setter to match the other name would also be consistent, but either way one public method name changes.

Behaviour stays the same. This is a pure rename, so the empty-check in AdvancedSearchWindow still tests title text and code together before it falls back to the must-terms. I need to update the direct field write in SearchSettingsReader and every `getLabel()` caller. I also have to search the rest of the project for other subclasses or callers of `label`. A test should check that text set with `setTitleText` comes back unchanged from `getTitleText`.